The sold-by-us response adapters still decode into the old hand-written model. That model is a SoldByUs class with nested Sale, SaleDetails, BrokerAgency2 and SaleImages2 types and a `typename` property. The project is moving to the GraphSoldByUs model, which exposes `__typename` and has its own nested type names. Until the sale-with-images adapter targets GraphSoldByUs.Sale, it cannot plug into the parent adapter's sales list or the new sale-details decoding. The model migration then stays incomplete and won't compile. The wanted outcome is that this adapter reads and writes the same JSON as before, typed against the new model.

SaleImagesAdapter currently implements Adapter<SoldByUs.Sale>. It reads `__typename`, `imageUrls` and `sale` using the index positions of RESPONSE_NAMES, builds a SoldByUs.Sale whose nested sale is a SoldByUs.SaleDetails, and writes `value.typename` back out. The parent SoldByUsAdapter now collects `sales` as List<GraphSoldByUs.Sale>. The nested sale object is now decoded by an adapter typed as GraphSoldByUs.Sale1. The old types no longer line up, so this adapter has to move to the same model.

The fix is a type retarget only. The generic parameter and the fromJson and toJson signatures become GraphSoldByUs.Sale. The local `sale` variable becomes GraphSoldByUs.Sale1. The constructor's named argument becomes `__typename`, and toJson reads `value.__typename`. An alternative would be a mapping layer between the old and new classes, but that duplicates the model for no gain. The sibling adapters, SoldByUsAdapter and PriceStatisticsAdapter3 for example, are being retyped, so I do the same.

The wire format must not change. RESPONSE_NAMES, the when branches, the missingField handling for all three required fields, and the write order stay as they are. The WebUrl scalar list for imageUrls also stays. I still need to check that the toJson branch for `sale` delegates to an adapter accepting GraphSoldByUs.Sale1. The one in place is probably typed against the old SaleDetails, and if so it needs repointing. I also need to check that nothing else refers to SoldByUs.Sale. A test should round-trip a sale JSON through fromJson and toJson and get identical output. It should also confirm that a missing `__typename`, `imageUrls` or `sale` still fails through missingField rather than yielding null.